The exchange calendar bottom sheet in the refund module no longer builds against the current shared UI, navigation and DI utilities. Several things it relies on have changed shape: how a bottom sheet reports its expanded state, how the calendar view is given its date range and selection listener, how a result goes back through the refund router, the lazy argument-delegate interface, and the DI-provider lookup helper. The fragment needs to be brought in line with those APIs so the module compiles again. The calendar should behave exactly as it does today.

Today the fragment overrides `sheetState` as a property backed by `progressState`. In setup it calls `ui.calendarView.setup(startDate, endDate, isSingleSelection)` with a window that runs from the start of today to 12 months later. It registers date changes through `setOnSelectedDatesListener`. `sendResult` calls `refundRouter.setResult(requestId, …)` and sends `Unit` when the selection is null. The two argument delegate providers implement a bare `PropertyDelegate`, and the DI lookup is imported as `resolveDaggerProvider`. None of these match what the shared code now exposes, so the file is stuck on stale signatures. The other refund files are being moved to renamed router calls and accessors in the same way.

The changes are mechanical, and I keep each one as local as I can. The base class now expects a `getSheetState()` function, so I override that and still return `progressState`. On the calendar I call `setDateRange` with the same three arguments, and I assign a lambda to the `onSelectedDatesListener` property that forwards to `onSelectedDatesChanged`. The delegates implement `LazyPropertyDelegate<String>` and `LazyPropertyDelegate<CalendarSelection>`. That type argument matches the `Lazy<T>` each `provideDelegate` already returns, so the bodies stay as they are.

The DI helper is now called `asComponentProvider`. I could rename every call site, but importing it under the alias `resolveDaggerProvider` keeps the rest of the file untouched and keeps this a pure API migration. The router's result call becomes `dismissResult`, with the same `requestId` and the same payload: a `CalendarResult` wrapping the selection, or `Unit` when it is null. The requester still always gets a reply keyed by `requestId`. From the name, `dismissResult` probably also closes the screen. I still need to check whether the fragment dismisses itself elsewhere after `sendResult`, so the sheet is not closed twice.

One ordering detail matters. The existing comment says the initial selection is applied after the listener is attached, because only that listener updates the confirm button. Moving from a setter method to property assignment must not move the listener after that initial application. I also need to confirm that assigning `onSelectedDatesListener` replaces any earlier listener rather than adding to it, but with a single assignment this should not matter.

A test should check several things. The sheet should report the expanded state from `getSheetState()`. The calendar should get a range that starts at the start of the current day and ends 12 months later. It should honour single selection. Picking dates should reach `onSelectedDatesChanged`, and the initial selection should still enable the confirm button. `sendResult(null)` should deliver `Unit` under the correct `requestId`, and a real selection should deliver a `CalendarResult`. The string and selection argument delegates should still read their values lazily from the fragment arguments.